On the home-screen widget, the arrows that flip between pages do not behave independently: tapping one arrow can fire the other arrow's action, so the pages cannot be navigated reliably. Each arrow should trigger only its own flip, for every widget instance.

Today the click intent template gets the action "action_flip_view", the widget id as an extra, and a "trigger" extra naming which arrow it belongs to. The widget id is used as the PendingIntent request code, which separates widgets from each other. Within one widget, though, both arrows' intents share the same action, component and request code, and differ only in extras. Intent equality ignores extras, so the system treats them as the same PendingIntent. One arrow then probably ends up carrying the other's trigger, depending on the flags used.

I could give each arrow its own request code. That would clash with the existing scheme where the request code is the widget id. The simpler fix is to put the trigger into the intent's data as a "trigger:" URI, since data does count for equality. The extra stays, so the receiver code does not need to change. A test should add a widget and press each arrow in turn, checking that the flipper moves in that arrow's direction.